RaffleDatabase exposes two public methods whose names say nothing about what they do. `showAlert(from, to)` actually returns the number of days between two dd/MM/yyyy dates. `FindRefas(id)` looks up a single raffle by id. It is misspelled, and it is capitalised against Java convention. Both names mislead every reader of the activities and tests that call them, and they invite misuse. The methods should carry names that describe their behaviour. Every caller in the app and in the instrumented tests should be updated so that everything still compiles and behaves exactly as before.

Today RaffleDatabase has a static `showAlert(String from, String to)`. It parses both strings as dd/MM/yyyy in UTC and returns the whole days between them, truncated toward zero and negative when `to` precedes `from`. It returns 0 if either string fails to parse. Nothing about it shows an alert. `loadRaffles` uses it to compute days from `dataHoje` to each raffle's date. Its locals `date` and `date2` are just as vague. The instance method `FindRefas(long id)` runs a query against the beltavia table by id and returns null when no row matches. The class Javadoc even refers readers to "FindRefas" for the column indices, so the odd name has spread into documentation.

The fix is a pure rename: `showAlert` becomes `daysBetween` and `FindRefas` becomes `findRaffle`. Inside `daysBetween` I'll rename the locals to `fromDate` and `toDate` so the subtraction reads as to minus from. I'm not adding a deprecated alias that forwards to the new names. Every caller lives in this project, so a shim would only keep the bad names alive. I'm also not changing signatures or return types. Returning `Optional` from `findRaffle`, or replacing the date parsing, would change behaviour, and that belongs in a separate change. The UTC parsing, lenient `SimpleDateFormat`, and the 86400000L divisor all stay as they are.

The callers to update are `GridNumerosActivity`, `BilheteShareActivity`, `BilheteEditActivity`, `VisualRifaActivity` and `TabelaNumerosActivity`. Each but `TabelaNumerosActivity` calls `FindRefas` on its repository right after reading intent extras. In the tests, `GridNumerosActivityTest` polls `FindRefas(...).image`. `BeltaviaActivityTest` uses the lookup in several places: the helper that returns the newest raffle after waiting for its numbers, the edit assertions on `qtdNumeros`, and the photo helper `fotoGuardada` along with the `antes` snapshots around it. It also has a time-zone test calling `showAlert` directly. Other call sites may exist that I still need to find with a project-wide search. The compiler will flag any I miss, since the old names disappear.

I'll tidy a couple of nearby names of the same kind in `NumberDatabaseHelper`. The `updateNumbers` parameter `numero` actually holds a comma list, so it becomes `numeros`. The `onUpgrade` parameters `i`, `i1` become `oldVersion`, `newVersion`. Both are parameter renames only, with no effect on callers.

There are few edge cases to worry about, since behaviour must not move. The null return from `findRaffle` for a missing id stays, and the tests dereference the result the same way as before. Note that `fotoGuardada` compares `photoBase64` to the prior value in a polling loop of up to 100 iterations, and that logic stays untouched. For `daysBetween`, the 0-on-parse-failure rule and the sign for reversed dates are preserved by keeping the body identical apart from variable names.

For tests, the existing suite is the check. The time-zone test sets the default zone to Europe/Berlin and asserts that `daysBetween("01/03/2024", "01/04/2024")` is 31. That still pins the UTC parsing across the daylight-saving change, now under the descriptive name. The edit tests assert `qtdNumeros` of 15 and then 12 through `findRaffle`. The photo tests read `photoBase64` and decode it, and they confirm the lookup still returns the updated row. No new assertions are needed. What matters is that everything compiles against the new names and passes unchanged.